Getting the app's dependency container from a Context is inconsistent today: some screens call `ctx.getContainer()` as an extension and others call `getContainer(context)` as a plain function. I want a single, property-style way to reach it, so every call site reads the same.

Right now `ReportLevelEffect` reaches the container with `ctx.getContainer()`. `HistoryViewModel` uses `app.getContainer()`, while `MicrophoneCard` and `SettingsScreen` call `getContainer(context)` as a top-level function. The accessor is really a lookup with no side effects from the caller's point of view, so a read-only extension property on Context fits better than a function. It also removes the two competing call shapes. I'm replacing the accessor in `ch.elmera.app` with a `container` property and updating every caller to `ctx.container` or `app.container`.

Because the old symbol goes away, every import of `ch.elmera.app.getContainer` has to switch to `ch.elmera.app.container`, including files beyond these. A build-wide search for `getContainer` should come back empty. One snag is that in `ReportLevelEffect` the local val is also named `container`. `val container = ctx.container` resolves to the extension on `ctx`, so that's fine. Behaviour should be unchanged, so the existing screens and view model tests suffice.